The close/back handlers for the payment methods screen and the payment bind screen go back through a fragment-specific `getHostActivity()` helper, and they read static values (`PaymentMethodsFragment.defaultIndex`, `PaymentBindFragment.REQUEST_CODE`) that are never used. Pressing the button should still report the event and then go back through the fragment's attached activity in the standard way. The dependency on those fragment internals should go, so they can change or be removed.

In cases 15 and 16 of `SwitchClickListener.onClick`, the listener casts the target to `PaymentMethodsFragment` or `PaymentBindFragment`, checks that it is non-null, and gets the `EventReporter` from `lazyPaymentConfig`. It then dispatches an action through `EventDispatcher` and calls `fragment.getHostActivity().onBackPressed()`. Right after the cast, each case copies a static field into a local (`defaultIndex`, `requestCode`) that nothing reads. Those reads are pure coupling. They tie the listener to fragment fields that other work probably wants to change or drop, and the custom `getHostActivity()` accessor goes the same way.

I'm switching both cases to `requireActivity()`. It is the standard fragment API and fails loudly if the fragment is detached, which is clearer than whatever the custom helper did. I'll delete the unused locals outright. The event dispatch stays before the back press in both cases. Other code that still calls `getHostActivity()` or these statics needs a look before anything is removed from the fragments. A test should click each button and check two things: the dispatcher receives exactly one action, and the host activity's back handling runs afterward.